Two comments in the date/days calculation in Date_Days_Calculator use placeholder names, b(days), c(), f() and g(), that do not match the code they describe. A reader can't tell which calls are meant. The comments should name the real operations so they explain the branch and the output format.

In the calculation handler, isAfter decides whether resultDate comes from selectedDate.plusDays(days) or selectedDate.minusDays(days), and resultText gets a matching label. Then nextDayText shows the result's getDayOfMonth(), getMonthOfYear() and getYear(), joined by " - ". The comment above the branch says "b(days)" is used by default. The comment above the display says it shows "c(), f() and g()". None of those names exist here, so both comments are misleading even though the behaviour around them is fine.

I'll rewrite the first comment to say plusDays(days), since that is the true branch that runs while isAfter stays true. The second will say day, month and year in that order, which matches the order in the setText call. I won't change the logic or the displayed text. There is no runtime behaviour to test. The only check needed is that each comment describes the code directly below it.